In the store management screen, the mutable property that records which image the user tapped (logo or store photo) is named REQUESTCODE. That all-caps name reads like a constant and sits right next to the real constants REQUESTCODE_LOGO and REQUESTCODE_STORE. Readers easily mistake it for a fixed value, even though the click handler overwrites it and the upload callback reads it later. Please give this state a name that says it is changeable, pending state, and keep its behaviour exactly as it is today.

Right now the fragment holds a public `var REQUESTCODE: Int = 0`. The click handler sets it to REQUESTCODE_LOGO when imgLogo is tapped and to REQUESTCODE_STORE when imgStore is tapped, then calls openImages(). openImages() passes the value to openGallery as the request code. onActivityResult uploads through COSUpload only when the result is RESULT_OK and the incoming requestCode equals that field. The upload callback reads the field again on the UI thread to decide whether the URL goes into storeInfo.exhibition, which also hides imgUpload, or into storeInfo.avatar. The field is real mutable state whose value changes over the flow. Its screaming-case name makes it look like a sibling of the two private vals, and that is the whole problem.

I'm going with a plain rename to pendingRequestCode. The name describes what the field holds: the code for the pick that is currently in flight. I'm not turning it into an enum or sealed type, and I'm not capturing the code at upload start. The doc comment says on purpose that the target is chosen when the upload finishes and that the last tapped image wins. Changing that would change behaviour, and this task is only about naming. The constants REQUESTCODE_LOGO and REQUESTCODE_STORE keep their names. They are true constants, and renaming them would widen the change for no gain.

Every use of the field has to move together. That means the declaration, the comparison in onActivityResult, both branches in the upload callback, both assignments in the click handler, and the argument to openGallery. The comments that mention REQUESTCODE by name also need updating, or they will point at something that no longer exists. The property is public, so I still need to search the project for outside references, probably none, and for any reflection or data-binding expressions that use the old name before I call the rename complete.

No logic changes, so existing behaviour is the thing to pin down. Tapping the logo and returning RESULT_OK with code 100 should set avatar and leave imgUpload alone. Tapping the store image with code 200 should set exhibition and hide imgUpload. A result with a mismatched code or a cancelled result should not upload. A compile check will catch any reference I missed.